Repairing an item whose durability has dropped to 0 does nothing today. It stays at 0 instead of gaining the repair amount, so broken items can never be brought back. Repair should add the amount even when durability is 0. For example, 0/100 plus 10 should become "[10/100]".

In increaseDurability, new_durability starts at 0 and only becomes current plus amount when the parsed current durability is strictly greater than 0. An item at exactly 0 therefore falls through and gets written back as 0, which is what the Javadoc currently promises. That is the opposite of what a repair should do. I'll relax the guard to >= 0 so zero is treated like any other value. I'm keeping the guard rather than dropping it, so negative durability still resolves to 0 as before. The missing cap at max stays as it is, and 95/100 plus 10 still yields "[105/100]".

The doc comment needs rewriting to describe the new zero behaviour. Other callers that might rely on "0 stays 0" to mark an item as broken probably need a look. Tests should pin down that 0/100 plus 10 gives "[10/100]", that 95/100 plus 10 gives "[105/100]", and that a negative current value still gives 0.